The picture test's helper for a guest sending a picture waits for the chat list to gain a row. When the list's row count does not grow, the wait can stall or fail even though the picture arrived. It should instead wait for a new picture to become the last item.

Today guestSendsPicture records rows().size() before posting to /pictureWetok.do. It then waits until the count is larger and lastTok() has type "picture". That ties the test to the row count growing. If the list probably keeps a bounded window, or replaces an existing row, the count can stay the same after the picture lands, and waitFor never sees its condition. The thing I actually care about is that a different tok now sits at the end and it is a picture. So I capture lastTok() before posting and wait for the current last tok to be a different object with type "picture". The bitmap is still read from the last row's R.id.tok_picture.

This uses a reference comparison, so it assumes each incoming message yields a fresh Tok instance. I still need to check that a list refresh doesn't rebuild the existing toks as new objects. If it does, the wait could pass early when the previous last tok was already a picture. The test should confirm that the returned bitmap belongs to the newly sent picture.